The Emoji class obtains TypedArray instances from resources when it builds shortcut lists, counts emoji groups and builds emoji item lists, but it never recycles them. This leaks pooled resource objects and triggers StrictMode and lint complaints. Every TypedArray it obtains should be released once it has been read.

Right now three places in Emoji call obtainTypedArray for R.array.emoji_arrays, two of them then for each row array, read strings out of them, and then let them go without recycling. These are the shortcut initialisation, getEmojiListCount and the method that builds the item list. TypedArray is meant to be recycled after use so its backing storage returns to the pool. Skipping that is a resource leak, and it shows up as lint and StrictMode warnings.

The fix is to recycle each emojiRow right after its strings are copied into shortCut, and to recycle the outer emojiArrays after the loop. In getEmojiListCount I need to read length() into a local before recycling and keep the existing null guard, because length() cannot be called after recycle(). A try/finally would be more robust, but the loops don't throw in normal use, so plain calls keep the change small.

For the two loop methods, I still need to check whether emojiArrays can be null there. Where it is only null-checked before the loop, the bare recycle after the loop would throw. A test should confirm the count and lists are unchanged and that no TypedArray is used after it is recycled.